Picking a place from the destination search on the notes tab does nothing: the user types a city, chooses it, confirms, and no travel-note search for that place opens. The picker hands back its own result code rather than RESULT_OK, and only RESULT_OK is acted on. Confirming a destination should open the notes for that destination. A test should cover this path.

In FeaturedTravelFragment, onActivityResult acts only when resultCode equals Activity.RESULT_OK and passes every other result to the superclass. Inside that branch, requestCode 400 with non-null data is meant to open a travel-note search for the chosen place. The destination picker, though, replies with result code 400, so the outer check rejects it and the branch never runs. I could change the picker to return RESULT_OK. That would probably affect other callers that rely on 400, and I have not checked them. So I'll widen the outer condition to accept RESULT_OK or 400, leaving the inner requestCode check in place. Null data still stays guarded there.

For the test, I'll extend the existing tab-0 test in ProfileTest instead of adding a new one. It clicks R.id.sousuo to reach DestinationActivity and types "广州" into et_search_text. It waits until search_result_list holds exactly one item, picks that item, and confirms with layout_sure. It then returns the result to main. The next started activity must carry DestCode "1212". After that, the existing city-filter checks run unchanged.